Editing a reply on a Q&A question goes wrong once the question already has answers. If I reply to a question that someone has already answered and then tap edit, the edit screen should open my reply, the newest answer, with its text filled in. Saving should change that reply on the server and leave the earlier answer alone. The answers dropdown should also show my reply first. At the moment the app treats the first answer as the one to edit, so users can end up looking at or changing the wrong text.

The existing test for this flow only covers a question that starts with no answers. It replies to question "502", waits for exactly one answer on the server, and then checks that edit rewrites `answers[0]`. Its own comment says "the first answer is now the user's own text, so edit opens it". That case cannot tell "first answer" from "last answer", because they are the same entry. So the code behind the `editLastAnswer` extra probably reads the answer at index 0. It works here only because the list has one element. As soon as a question already holds an answer, the user's reply is appended after it, and index 0 points at someone else's text.

The fix is to resolve "last answer" from the end of the answers list. That has to hold in three places: where the edit screen prefills `et_answer`, where the edited text is sent back to the server, and where the question row's dropdown orders its answers so the newest one is at row 0. The name `editLastAnswer` already states the intent, so I keep it and make the code honour it rather than adding a separate flag or index. The test name talks about the last *text* answer. If a question can hold non-text answers, the lookup should probably walk backwards to the most recent text answer rather than take the final element blindly. That needs a look where answers are modelled. The single-answer case has to keep working, since there first and last coincide.

The test should use a question that already has an answer. Question "501", "How long should the first call last?", fits. It reaches that question without the `showAll` toggle, which I still need to confirm shows it by default. The test keeps the empty-answer snackbar check and the moderation dialog. After sending "Thanks, and in a new market?", it waits for the server to report two answers.

Once the result is returned and the edit control becomes visible, the test opens the dropdown via `iv_arrow` and asserts that row 0's `tv_answer` shows the reply. It then taps edit and checks that the intent carries `editLastAnswer`. It asserts that `et_answer` is prefilled with the reply, types the amended text, and sends. It waits until `answers[1]` on the server ends with "please?". Those checks together show that display, prefill and save all target the newest answer and not the original one.